The activities that set up list screens still cast every `findViewById` result by hand, for example to `SwipeRefreshLayout` or `RecyclerView`. Since `findViewById` became generic these casts are redundant, add noise and draw lint warnings. The view setup should read without them and behave exactly as it does now.

In `StoreCategoriesActivity.onCreate`, the code looks up the swipe container and the categories list and casts each result explicitly before assigning it to the `swipeRefreshLayout` and `list` fields. The generic `findViewById` infers the target type from the assignment, so these casts only restate the field types. Removing them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. I drop the casts rather than add a `@SuppressWarnings` annotation, because that would keep the clutter.

The same pattern appears in the other list activities, and I clean them up too. Where an adapter cast exists only to call `notifyDataSetChanged`, that cast goes as well, because the base adapter type already provides the method. There is no new behaviour to test. The check that matters is that the project compiles and that each screen still shows its list and its refresh spinner.